Exceptions caught in the OpenGL view handling are still logged through the ODA-specific error logger, while other code already logs through the shared core logging utility. Errors from resizing and device updates should end up in the same central logging as the rest of the application.

OpenGLEventHandler catches exceptions in two places: when resizing, where it builds an OdGsDCRect and calls onSize on the device, and when calling update on the device. Both catch blocks pass the exception to OdErrorLogger.logThrowable from the oda.core.exception package. Many other classes, such as OdaFitBehavior and AbstractUserModelLoader, already import LoggingHandler from core.util.debug. So one application logs through two parallel paths. I switch both calls to LoggingHandler.logThrowable and swap the import to match. I don't wrap or bridge the old logger, because callers should depend on one logging entry point.

The same swap is needed across the other ODA view classes and helpers. Where a class already imports LoggingHandler, I drop the OdErrorLogger import rather than add a duplicate. The catch blocks keep their scope. Exceptions are still swallowed after logging, and catch order stays as it is, including the separate OdaException catches in other classes. A test could force onSize or update to throw and check that the exception reaches LoggingHandler. I should also search for any remaining OdErrorLogger uses before deciding whether that class can go.